Our adapter code still loads drawables through our own compat helper, app.compat.Drawables, even though AndroidX's ContextCompat now covers the same need. We want the action rows to use the standard library call so the in-house helper can be retired. Row icons and arrows must look and behave exactly as before.

ActionDelegate binds each row by loading the item's icon from item.iconRes. It also loads the forward arrow from R.drawable.ic_arrow_forward, but only when the row's DecoratableAction says hasArrow(). Both go onto the TextView through setCompoundDrawablesWithIntrinsicBounds. The loading currently goes through Drawables.getDrawable(context, res), which probably exists to smooth over older API differences. ContextCompat.getDrawable has the same (Context, int) shape and fills the same role, so I can swap the import and the two call sites directly. Wrapping ContextCompat inside our helper would only keep a layer nobody needs.

The null branch has to stay as it is. Passing null for the arrow clears an arrow left on a recycled row, and that does not depend on the loader. I still need to check that the helper did nothing extra, such as tinting or mutating the drawable, before dropping it. Other users of Drawables need the same migration before the class can go. A test should bind an arrow row and then a non-arrow row on the same holder, and assert that the right compound drawable is cleared while the icon is still set.